The Home screen does not compile. Its imports point at a preferences helper and a permission helper that the project no longer uses, and its permission-granted callback signature does not match the callback interface of the permission library it should implement. It should build and keep behaving as it does now.

Home imports AppPrefs from storage and PermissionHelper from permissions. Other screens already take preferences from prefs.AppPrefs and alias EasyPermissions as PermissionHelper. Home's onPermissionsGranted also takes a java.util.ArrayList<String?>, which probably doesn't override the library's PermissionCallbacks method, which takes a List<String>. I could rewrite every PermissionHelper reference in Home to EasyPermissions. Importing EasyPermissions under the alias is smaller and matches IntruderActivity and the lock screen. Where Home calls PermissionHelper members, though, those names still need a look, because IntruderActivity had to rename handleRequestPermissionsResult to onRequestPermissionsResult.

The callback body stays as it is. For request code 1422 it calls onResume and then opens IntruderActivity, and other codes rescan media and reload the vault off the main thread. Because perms changes from a nullable-element ArrayList to a List<String>, any code that null-checks or mutates it needs checking. Any Home calls into AppPrefs must match the prefs object's methods. A test should grant code 1422 and confirm IntruderActivity starts, then grant a different code and confirm the media reload runs.